Two setters on the zzly options builder ignore the value passed to them: one always stores 1 in zzc, the other always stores true in zzb. Callers cannot configure these options, so every built options object carries the hard-coded values. Each setter should store the value it is given.

Right now the setter that writes zzc assigns the literal 1 and then sets bit 2 in zzd. The one that writes zzb assigns the literal true and then sets bit 1 in zzd. Their parameters, i and z, are never read. So a caller asking for any other value still gets 1 or true, and the set bit in zzd marks that field as explicitly configured. The fix is to assign the parameter in each case and leave the zzd bit-setting and the surrounding counter updates as they are. The bit should still mean "the caller set this field", whatever value they chose.

The builder in zzwb has the same hard-coding in both branches of its setters and gets the same correction. The int-to-long change for the start uptime in zzop is a separate truncation fix that belongs to the same batch. A test should set zzc to a value other than 1 and zzb to false, then check that the built result keeps exactly those values and that the matching zzd bits are still set.